The long-press handler for comments on the moment detail screen keeps redundant duplicate copies of its permission flags before opening the action sheet. This clutters the delete logic. It should read the original flags directly, and deleting a comment must behave exactly as it does now.

Right now the holder works out isMine, isCanDelete, isAuthorComment and isShowDeleteReason. It then copies each one into a "2"-suffixed local just before calling helper.showSheet(). The item click lambda uses only those copies. For case 602, an own comment goes straight to delete(null). A user with delete permission, or one matching mAuthorId, goes to deleteByManager with the can-delete and show-reason flags. The copies look like a way to give the lambda effectively final values, but they add no behaviour and make the branch harder to follow.

I want to drop the copies and have the lambda capture the original booleans. This only compiles if each original is effectively final, so I need to check the code above. If any flag is assigned more than once, perhaps in the branch that picks the CommentLongClickHelper instance, I have to rework it so each flag gets one assignment. Giving up the lambda is not the fix. A test should pin down the case 602 routing for three kinds of comment: own, manager, and author. It should also check that deleteByManager gets the same isCanDelete and isShowDeleteReason values as before.